The feed engine is still written against the old card rendering kernel, the old mod-resource listener contract and the old background-task entry points. It needs to build and run on the VirtualView-based rendering framework and the current mod and task APIs, with behaviour kept as it is. There is also a real bug: a template flag string such as "full_span|v1_style" should give a card that is both full-span and v1-style. Today the last flag overwrites the earlier ones, so such cards lose full-span layout.

Right now FeedEngine builds a ComponentContext, takes its cardKernel as the template manager and registers twelve card factories through builderRegistry. It runs template parsing through Task.a and chains a continuation with .c onto Task.b, names that are hard to read. It attaches to the mod resource with registerCallback and detaches with unregisterCallback. Views come from engine.viewFactory.createView, templates go in through loadTemplate, and release calls destroy. For flags, each one from the "|" split assigns cardInfo.cardFlag outright, so only the last one counts.

The engine types are moving to VafContext and its ViewManager, so every call site has to follow. That means the viewFactory's registerBuilder, containerService.getContainer for views, loadBinBufferSync for template bytes, setImageLoaderAdapter with IImageLoaderAdapter (bindImage and getBitmap, taking an ImageBase and a Listener), and onDestroy. ModResourceListener now also needs onFail, onStatus and onProgress. The engine only reacts to onResourceReady, so I leave those empty. Task gets its readable callInBackground, continueWith and UI_THREAD_EXECUTOR. Subscription becomes subscribe and unsubscribe, and InfoEyesReporter2.report becomes reportEvent.

I could put a thin adapter between FeedEngine and the framework so the old names survive. But nothing else here needs the old shape, and an extra layer would hide the ordering guarantees the comments rely on. So I map each call directly and keep the order the same. Processors and builders are still registered only when the activity reference is live. Template bytes are still loaded before the CardInfo is recorded, so hasCardInfo keeps meaning the kernel already has the template; the synchronous load keeps that true. release still unsubscribes the mod listener before tearing the engine down, so a late update cannot parse into a dead engine.

For flags I switch to cardInfo.setCardFlag with FLAG_FULL_SPAN and FLAG_V1_STYLE, so each flag sets its own bit and "full_span|v1_style" yields both. I rewrite the comment, which currently describes the overwrite as if it were intended. The split still drops trailing empty pieces, so "full_span|" still gives just full_span. Unknown flags are still ignored. I still need to check how setCardFlag combines bits and how readers such as span lookup test for them, since an equality check against 1 would now fail for combined cards.

A few smaller points. newCards becomes a list of non-null CardTemplate, which I need to confirm against what gets appended in the mod-merge loop. The templates list in FeedPackage becomes mutable in the same effort. The image path stays the same in substance. An empty url clears the bitmap. Empty urls and urls starting with "@" never reach the listener. A loaded bitmap is copied and handed to onImageLoadSuccess only when the source isn't recycled and the copy isn't null. getCardTypeName still returns null for unknown types, so createView returns null there. Each Card20xxView factory probably has to implement the new builder interface, and that still needs a look in those files. Other callers of renamed helpers, like the CalendarFormatter switch in CategoryFragmentBase, move with this.

Tests should pin down the flag behaviour: "full_span|v1_style" sets both bits, "full_span|" sets only full-span, and an unknown flag sets nothing. They should cover both paths of loadModOrAssets, mod available versus assets: templateFrom is recorded right and the success callback runs on the UI executor. They should check that release unsubscribes the listener before destroying the engine, that onFail, onStatus and onProgress cause no side effects, and that getBitmap never calls the listener for empty or "@"-prefixed urls.